In the LLkActivity round list, the pictures are meant to alternate between tall and short cards, but from the fourth row onward the odd-positioned rows do not get the tall height. The tall/short pattern should hold for every row so the list looks consistent.

In LLkAdapter's convert, position 0 gets 169dp and position 1 or any even position gets 122dp. The remaining case is odd positions from 3 up, and it sits behind `else if (getItemPosition(i) == 1)`. That condition can never be true, because position 1 is already caught by the first branch. So rows 3, 5 and so on never have a height assigned and keep whatever the layout params already carry. That is probably the default from the item layout, or a recycled 122 from an even row. The fix is to turn the dead branch into a plain else that sets 169, and to reword the comment so it names odd positions from 3 as tall. I am not reordering the conditions, because the current first branch already states the short rule correctly.

The test should open LLkActivity, take rows 3 and 4 from rv, and assert that the img heights are dp2px(169) and dp2px(122). Row 3 is the one that was broken. Row 4 confirms the even rule still applies next to it. Using QMUIDisplayHelper keeps the test independent of screen density.